The onboarding MFA endpoints for data submission now sit under an "mfa" path segment (submit-registration, registration-code, verification-code). Today the HTTP layer test and mock responses still use the old paths, so these calls no longer match the real API. They need to follow the new layout.

Right now HttpLayerTest calls the three onboarding endpoints as datasubmission/onboarding/<action>/…. It expects the submit-registration, register-code and verify-code assets back. MockResponseResolver picks the asset by switching on segments.get(5) inside the "onboarding" case. With the real paths, that segment is now "mfa" and the action comes one position later. So both the mock and the test have to move together. If I changed only the test URLs, the resolver would switch on "mfa" and miss every case. If I changed only the resolver, the old URLs would break.

I considered making the resolver accept both layouts, but that keeps the stale paths alive and hides regressions. I'll switch on segments.get(6) instead, with a comment saying segment 5 is "mfa". Then I'll update the three test URLs to include /mfa/. The trailing IDs, 1 and 2, stay as they are. The test should confirm that each new path maps to its own asset. That way a wrong segment index shows up as a mismatch, not as a silent fallthrough.